The information-service panels use the bare integers 0, 1 and 2 for the create, edit and view modes. Each panel documents the mapping in its own comment, with different wording ("create/edit/view", "new/modify/open"). Every check like `_viewType != 2` forces the reader to remember which number means read-only. A mistyped value compiles without complaint. Replace these literals with named values that mean the same thing, shared across the panels, so the mode checks read clearly. Panel behaviour and the integer values callers pass in must stay exactly as they are.

In BaseLocationPanel, `_viewType` defaults to 2, and the validation switch accepts the literals 0, 1 and 2. The button/action setup, the button layout in `layoutWidgets` and the table selection listener all guard on `_viewType != 2`. The remove confirmation builds an `AddEditBaseString` with a hard-coded 2 to get a read-only view. The other panels repeat the same pattern: ServerPanel, SmartPanel and the server-instance panel each carry their own comment explaining the numbers, and each differs slightly. Nothing is broken. The problem is that the meaning lives only in comments.

I'll add a shared `ViewType` holder in the parent `com.ralnoro.console.plugins.services` package with `TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`. I'm keeping them as int constants rather than an enum. The constructors, `setViewType`-style methods and `AddEditBaseString` all take an int today, and other code probably passes raw ints too. An enum would force a signature change everywhere and also need a mapping step. The constants must be compile-time constants with the values 0, 1 and 2, or they can't be used as `case` labels. That also keeps the values identical, so existing callers that still pass literals keep working. The invalid-value branch of each switch keeps its current behaviour. The per-panel comments that spell out the numbering can go once the names say it. Some leftover comments, such as "checks _viewType != 2" and "view type 2", still mention the number, and I should probably reword them as well.

Besides this file, I'm updating ServerPanel, SmartPanel, the server-instance panel and any other panels using the same literals, including SmartPanel's default of 0, which becomes `TYPE_NEW`. A test should assert the constants equal 0, 1 and 2. It should also check that each panel still accepts exactly those values and that view mode leaves BaseLocationPanel without edit/remove buttons.